The student menu and the student list screen pass their modes around as bare numbers (1000 to 1005), with only comments saying which number means feedback, roll call, health, error, homework or points. A wrong number is easy to type and hard to spot. Every place should refer to the modes by meaningful names, with behaviour exactly as it is today.

Right now `StudentFragment` maps menu positions to `MyStudentActivity.start(context, …)` with literals: position 0 passes 1004, 1 passes 1000, 2 passes 1003, 4 passes 1005, 6 passes 1001 and 7 passes 1002. `MyStudentActivity` repeats those numbers as the `getIntExtra` default (1001) and in the `loadFirstPage` and next-page switches. Nothing ties the two files together except matching literals. I'll use the int constants on `MyStudentAdapter` (`feedType`, `callType`, `healthType`, `errorType`, `homeworkType`, `integralType`). I'm keeping plain ints rather than switching to an enum, because the value travels as an int intent extra under "student_class_tag".

The case labels need compile-time constants, so I must confirm that each of these is `static final int` and that its value matches today's number. From the current mapping that is feedType 1000, callType 1001, healthType 1002, errorType 1003, homeworkType 1004 and integralType 1005. The `initTitle` switch and anything else that reads the tag probably needs the same treatment. A test should check the extra sent for each menu position, and that a missing extra still falls back to callType.